The card module has a revise-card dialog, a limit dialog, and a list row for that limit dialog whose layouts use data binding. The module's binder mapper does not know about these three layouts, so inflating or binding them does not yield a binding object, and those dialogs cannot be shown. All three should bind like every other card layout: each resolves to its own binding class, and its layout tag maps back to its layout resource. The billing module is catching up on its own new dialog, list and product-details layouts at the same time.

The card module's DataBinderMapperImpl resolves bindings in several places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local integer id. A switch on that local id checks the view's tag, returns the matching BindingImpl, and throws IllegalArgumentException when the tag is unexpected. The sKeys map resolves a tag string such as "layout/card_include_upgrade_0" back to its R.layout id. The highest local id today is LAYOUT_CARDINCLUDEUPGRADE at 108, and a comment notes it was added apart from the others because the card detail includes that layout.

The need is simple. card_dialog_revise_card, card_dialog_limit and card_recycle_item_limit appear in none of these places. When one of them is inflated through data binding, the lookup finds nothing and the mapper probably returns null, so the dialog code either crashes on a null binding or fails to bind. For each layout the mapper needs a local id, a lookup entry, a case that builds CardDialogReviseCardBindingImpl, CardDialogLimitBindingImpl or CardRecycleItemLimitBindingImpl, and an sKeys entry.

I am giving the three layouts ids 109, 110 and 111, continuing after 108, instead of slotting them into the existing range. Reusing a number or shifting earlier ids would mean renumbering many constants, and a collision there would give the switch duplicate case labels, which does not compile. The new cases go in the same switch as the 108 case, next to it, because that switch already covers the ids from 101 upward. The billing mapper does the same thing with its own ids 78 to 82, following its 77, and I am keeping both modules in the same style.

There are edge cases. Each layout has only a "_0" tag variant, so each case accepts exactly that tag, and any other tag falls through to the IllegalArgumentException that names the layout. Two comments near the changed code will be out of date once the new ids exist: the one saying the lookup is sized for exactly 105 puts, and the one saying only ids 101 to 108 reach the switch. The real lookup now takes three more puts and the switch now handles up to 111. I need to check whether anything actually relies on that initial capacity or on a 108 upper bound, for example a range check that routes ids to this switch. If such a bound exists and is not widened, ids 109 to 111 would never reach their cases. That needs a look before I consider this done.

Beyond this file, the three BindingImpl classes and their layouts must exist in the card module's databinding package under exactly the names imported here. Any BR fields their variables use must also be present. The billing mapper's new imports and cases depend on its layouts and Impl classes in the same way.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl class. It should check that getLayoutId returns the right R.layout id for each of the three "_0" tags. It should confirm that a view with a mismatched tag hits the IllegalArgumentException naming the correct layout. Finally, a test that card_include_upgrade still resolves would catch any mistake in the ids around 108.